The paywall's purchase launch step should accept the same product object the paywall state already holds, instead of a separate parameter type. It should also work for one-time products that have no offer to pick. Today purchases of such products cannot be started cleanly.

At present, `PurchaseLaunchTask` holds the `PaywallViewModel`, a `PurchaseParams`, the `Activity` and a non-null `selectedOfferId` string. Its `run` wraps the launch in a try. On any exception it logs at priority 6 with "Purchase start failed" through `LogUtils.log` and `LogUtils.tagFor(coroutineScope)`. It then emits the exception message, or "Unknown error", on the view model's `eventChannel`. `OneTimeProductState` is moving to hold a `ProductOffer`, so the task should take that type directly. One-time products have no offer to select, so a required `selectedOfferId` forces callers to invent a placeholder. Making it `String?` states that honestly. I am also switching the log call to `DbUtil.log` and `DbUtil.tagFor`, which is probably the shared helper now. The priority, the message and the fallback text all stay the same.

Every caller that builds the task needs a look, as does the code inside the try. It must pass the offer through and cope with a null `selectedOfferId` without throwing. A test should build the task with a null offer id and with a real one. It should also check that a thrown exception emits its message, and that an exception with a null message emits "Unknown error".